The password-reset and message fragments each keep the host activity in a private field with a numbered name: context12 in ResetPswd2Fragment, context11 in ResetPswd1Fragment, context10 in MessageFragment2. The numbers carry no meaning, read like leftovers, and make the fragments look as if they were doing something different from one another when they are not. The field should have one plain, consistent name across these fragments so the code is easier to read and search. Nothing the user sees should change: the same toasts, loading dialog, network checks and reset flow.

In ResetPswd2Fragment, onCreateView stores getActivity() in a private field named context12 before the ButterKnife bind. That field feeds the MemberService and LoadingDialog construction, the NetworkUtil.isNetworkAvailable check at the top of commitNewPswd, and every ToastUtil.show call. Those toasts cover the validation messages (empty new password, bad length, empty confirmation, mismatch) and the handler branches msgSuccess, msgOldPswdError and msgFailed. The field holds the activity and nothing else, so the suffix 12 tells a reader nothing.

The sibling fragments have the same pattern: context11 in ResetPswd1Fragment and context10 in MessageFragment2. The numbering looks sequential across classes but means nothing. I'm renaming all three to context so each fragment reads the same way. I'm doing a rename and not switching to calling getActivity() or requireContext() at each use, because that would change behaviour. The handler branches can run after the screen has been left: the existing guard on getActivity() in the success path shows this is expected. A fresh getActivity() there could return null where the cached field still holds the activity. MessageFragment2 goes further and uses the field as a first-start flag in onStart, where its null check drives listener setup. Removing the field would break that. A rename keeps every reference pointing at the same object.

One thing to check is that no superclass member of MyBaseFragment is already called context. If one is, the new private field would hide it inside these classes. Because the field is private and assigned before use, the fragment's own code would still behave the same, but it would be misleading. I also need to confirm that nothing outside the class touches context12, such as reflection or a view binding keyed by name. Since the field is private, that is probably not an issue.

In this file the edit is mechanical: the declaration, the assignment in onCreateView, the two constructor calls in initView, the network check, and each toast, in both the validation path and the handler switch. The getActivity() null check in msgSuccess and the literal toast strings stay exactly as they are. I'll make the matching renames in ResetPswd1Fragment, including inside the anonymous DelayedIntTask, and in MessageFragment2, including the comment that explains the first-start flag so it names the new field.

Edge cases are mostly about missing a reference. Any leftover use of context12 fails to compile, so the compiler catches those. The subtler risk is a local variable or parameter already called context in a method that reads the field. The new name would then silently bind to the local instead of the field. I'll scan commitNewPswd and the handler for locals or parameters with that name. The ones I can see in these methods don't have any.

No new test is really needed for a rename. If the reset flow has tests, they should still show the same toast for each validation failure and each handler message, and build the service and dialog from the activity. In MessageFragment2, a second onStart on the same view should still skip setup. A successful build plus the existing checks covers it.